ChatDialog creates a DisplayMetrics object in two methods and never uses it. The screen density actually comes from the application resources. These dead locals produce unused-variable warnings and make the code harder to read. The dialog should behave the same, without the clutter.

In ChatDialog, both toggle(Button) and the method that fills friendList declare a local DisplayMetrics dm = new DisplayMetrics(). Right after that, each reads density from getContext().getApplicationContext().getResources().getDisplayMetrics().density. The dm local is never filled or read, so every call allocates an empty object for nothing. Once those two declarations go, nothing in the file uses the android.util.DisplayMetrics import, so that has to go too or it becomes a new unused-import warning.

I could instead fill dm and read density from it, but that would duplicate what getResources().getDisplayMetrics() already returns. Deleting the locals is the smaller and clearer fix. Behaviour does not change: density is computed the same way, and the Log.d call and the layout code after it are untouched. No new test is needed. The check is that the file compiles and that button toggling and the friend list render as before.